The catalog tab adapter no longer matches the APIs it depends on. The tab-selection listener and the focus lighting parameter were renamed elsewhere in the project, so the adapter now calls methods that don't exist and the module fails to build. Please bring the adapter in line with the current listener and lighting APIs so it compiles again. Tab highlighting, focus-driven tab selection and the one-shot reselect flag should keep working exactly as they do now.

The adapter talks to its listener in three places. When binding, it highlights a holder if `getSelectedPosition()` equals the bound position. The focus-change callback selects the tab through `selectTab(pos)` and then clears `setReselectPending(false)`. The loop that refreshes visible children calls `getSelectedPosition()` again. When creating holders, it also turns on focus lighting with `enableLight(true)`. The listener interface and the light parameter now expose `getSelectedIndex`, `isUserSelected`/`setUserSelected`, `onItemSelected` and `enableLighting`, so every one of these call sites is stale.

This is a straight rename at the call sites. I keep the focus condition's shape as it is, including the operator grouping the inline comment describes, because this work is about matching the new names and not about changing when selection fires. Whether that grouping is right deserves its own look later. I considered adding shim methods with the old names on the listener. That would leave two vocabularies for one concept, so I update the adapter instead. Other implementers or callers of the listener probably need the same renames, and I still need to search the project for leftover uses of the old names.

A test should confirm the rename changed no behaviour. After binding, only the holder at the listener's selected index is highlighted. Gaining focus on a different tab calls `onItemSelected` with that position and then clears the user-selected flag. The refresh pass updates the highlight of visible children to match the selected index.